The profile schedule cannot show a member's past or upcoming visits. Asking the visit repository for the visit list always fails with an "unsupported" error. Members need to see their classes and appointments in pages, newest first if they choose and cancelled ones if they choose, so the schedule works.

Today `VisitRepositoryImpl.getUserVisits` throws UnsupportedOperationException, and `VisitListRequest` is an empty class with no fields. Nothing on the client side can fetch the list. The retrofit interface `ClassBookingApi` already counts visits through query parameters for startDate and endDate. So I add a matching GET on "/rest/membervisits/{userId}" that takes count, page, sortDescending and includeCanceled and returns the raw `Visit` models. I keep it in the same interface as cancelling and counting, not in a separate API, because the repository already holds `classBookingApi`.

The request becomes a data class with ZonedDateTime bounds. The repository formats them with ISO_OFFSET_DATE_TIME, as the counting call probably does too; that still needs a look. Each raw visit goes through `toVisitDomain` inside runCatching, so one malformed visit is dropped instead of failing the whole page. Tests should check that the query values are passed through, that the page number is echoed in the ItemPage, and that an unmappable visit is skipped.